Threading across the app goes through several in-house scheduler wrappers. These include AndroidScheduler in more than one package and IoScheduler, whose field is spelled IO, io or scheduler depending on the file. They should all use the standard RxJava IO and Android main-thread schedulers, so there is one consistent source for blocking work and UI delivery.

In ArticlePresenter, the CachedProfileSingle built from the loader subscribes on IoScheduler.IO and observes on AndroidScheduler.mainThread(). The comment says the loader blocks, so it must run on IO, with results delivered on the main thread. The intent is right. The trouble is that these are local wrappers, and other classes reach the same idea through differently named fields and packages. I want to switch to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, and import them directly. Routing through yet another shim would keep the duplication alive.

The threading contract has to stay the same: loading off the main thread, delivery on it. The call order stays as it is. Other call sites such as BookmarkEditDialog, SearchAutoComplete, LoadTocHandler and the view models need the same swap. The old wrapper classes can probably be deleted once nothing references them, but that still needs a check. A test should confirm that the loader runs on an IO thread and that ErrorHandler and ViewFilter receive results on the main looper.